The wellness check screen bindings reject every variable passed to setVariable because their layouts declare none. Code that sets variables on bindings generically probably treats that false result as a failure. These bindings should instead report any variable set on them as accepted, and ignore it.

In FragmentWellnessCheckScanBindingImpl, setVariable currently returns false for every variableId, with a comment that no variables are declared. onFieldChange also returns false, and the binding holds no variable state. My guess is that shared fragment or activity code sets a variable on each binding and checks the result, and false then reads as "unsupported". I still need to check those call sites. The layout has nothing to bind, so returning true and ignoring the value makes that call a harmless no-op. The other option is guarding every caller, which spreads knowledge of these particular layouts across the codebase.

I will make the same change in the Instructions and Results fragment bindings and in ActivityWellnessCheckBindingImpl, so they all behave alike. I am moving the override to the end of each fragment binding class with a short Javadoc. Null values and unknown ids are accepted and ignored. A test should show that setVariable returns true for any id, including with a null value, and that hasPendingBindings is not changed by the call.